Scrolling to the end of the home feed sometimes loads the wrong next page. After the splash screen hands over its posts, the next request does not start after them. A feed rebuilt when pressing Back from a post opened by a cold link starts far past the first page. Back from a post can also lead to a misaligned next request. Users then see repeated posts or miss posts entirely. Each "load more" should start right after the posts the feed already shows, and a rebuilt feed should load from its first page.

FeedFragment's load-more path already records how many posts it holds: it sets mSkipValue to the size of mFeed.getPostsList(). It then ignores that number for the request. It advances mFeedParams by SKIP_VALUE on every call, and the comment says the skip grows by 60 per page, for example 0, 60, 120, and is not taken from the number of posts loaded. That only holds if every page really has 60 posts and the feed always starts at skip 0. Neither is true here. The splash screen can hand over a page of a different size; the test comment says all 80 posts. The feed can also be restored or rebuilt with other params. Once the held count and the arithmetic skip disagree, the next page overlaps or leaves a gap.

The second cause is in the restore branch. When mFeedParams already exists, it is forced to a skip of 100. A feed rebuilt on Back from a cold post link therefore asks for posts starting at 100 instead of its first page. The fix has two parts. The request uses mSkipValue directly, so the next page always starts after the held posts. The rebuilt-feed branch resets the skip to 0. I am not adding a separate page counter or keeping SKIP_VALUE arithmetic with corrections. The held-posts count is the only number that cannot drift from what the user sees. SKIP_VALUE may no longer be used after this, so that needs a look.

There are edge cases. After the splash feed already holds every post, loading more returns nothing new. The skip should still equal the full post count, and the footer spinner must still hide. Going Back from a post opened from a warm feed should keep the held posts, so the next page continues after them. A feed rebuilt from a cold link should show the home list, then page from 0 onward.

This affects the test helper. The existing load-more steps in the first feed test wait for the item count to grow. That would hang when nothing new arrives. I'm pulling the steps into a shared loadMore helper that scrolls to the last row and checks that the spinner in that row is visible. It then waits for the spinner to go GONE, which covers both the growing and the empty case. The original test keeps its check that the post count reaches home.size().

The new test pins down both fixes. After the splash feed and one loadMore, getFeedParams().getSkipValue() must equal home.size(). Then the test starts MainScreen from a scheme://p/1046 view intent, presses Back, and asserts the home list shows. It opens post 1046 through DetailsPostFragmentTest.openPost, presses Back, and loads more. The feed must then hold exactly home.size() posts, with none missing and none repeated.